The vehicle list filtering and adapter code uses unclear names, such as `nvehicleList` in the filter and `context_`/`pmMode` in the adapter constructor, which makes the code harder to read and maintain. Rename them to descriptive names, with filtering behaviour staying exactly the same.

In `VehicleListFilter`, when the constraint is non-null and non-empty, the code builds a local list called `nvehicleList`. It loops over `adapter.allItems` and adds every vehicle whose name contains the constraint, ignoring case. It then puts that list and its size into `filterResults`. The name `nvehicleList` says nothing about what the list holds, so I rename it to `filteredVehicles` in all four places it is used: the declaration, the `add` call, and the two result assignments. The match logic, the empty-constraint path and the returned object stay as they are.

Related cleanup goes in `VehicleListAdapter`. The constructor parameters `context_` and `pmMode` become `context` and `mode`. Because the parameters now shadow the fields, the assignments need an explicit `this.context` and `this.mode`. Without `this.`, writing `mode = mode` would leave the field unset. A test should confirm that substring filtering results are unchanged and that the adapter's `mode` field holds the value passed in.